The rate-prompt test in NewItemsFavoritesTest is awkward to read. To find where the rate row sits, it keeps a one-element int array and assigns into it from inside the await condition. The helper that looks up the rate row returns the row object, not its position, and the test then has to call indexOf on it. The test should ask directly where the rate row stands, with a clear "absent" value, and the final assertion should check that value. This keeps the test easy to follow and maintain. The test's behaviour should stay the same.

The test currently posts a BooleanFlag, resumes the activity, and waits until the header is non-empty and the rate row exists at a position greater than zero with a view bound. That position is captured through a mutable `int[] position` that gets assigned inside the lambda passed to `TestSupport.await`. It works because a lambda cannot assign a plain local, but the side effect inside a boolean condition is hard to read. The helper `rateRow()` streams the rows and returns the first `RateItem` or null. So the test mixes two notions, the item and its index, and at the end it asserts `assertNull(rateRow())`.

I want `rateRow()` to return the index of the first `RateItem` in `TestSupport.rows(list())`, or -1 when there is none. It will be a plain loop over the `List<BaseObservable>` the rows come back as. The await condition can then be `rateRow() > 0 && row(rateRow()) != null`, and the click uses `row(rateRow())`. Each call recomputes the position from the live list. That is fine here because nothing changes the list between the await and the click. Even if it did, reading the current position is arguably more correct than reading a stale one. The `> 0` check stays as before: it still pins down that the header pushed the rate row below position zero. I considered keeping the object-returning helper and calling indexOf at each use site, but an index-returning helper removes the duplication and the array hack in one step.

Other edits follow from this. The final check becomes `assertEquals(-1, rateRow())`. The `assertNull` and `ClassifierItem` imports become unused and go, and `BaseObservable` is imported for the typed rows list. I should still confirm that `TestSupport.rows` really returns `List<BaseObservable>`.